Remote config can list periodic ping events in the settings' `ping_events` value, such as `level_completed_every_2`. Completing a level should send such an event every N levels. An entry missing its number, like a bare `level_completed_every`, should be quietly ignored and should not disturb the valid ones.

The ping events come from the `ping_events` setting as a comma-separated list. The level-completed path probably reads a count from the end of each periodic name. A name with nothing after `level_completed_every` gives no number. I need to check what the parser does with it today. It may throw, divide by a missing value, or stop the loop before the later entries are handled. The fix is to skip an entry that has no usable number and keep going. Rejecting the whole list would let one bad entry silence every good one.

To test this, I extend the existing analytics test. Through `ConfigJsonParser.parseInto` on `RemoteConfigManager.getConfig()`, I feed it both a malformed and a well-formed entry, with the bad one first. Then I call `trackLevelCompleted(8, …)`. Level 8 is a multiple of 2, so `level_completed_every_2` must appear among the sent events. The assertions that follow must still pass, which shows the bad entry did not break tracking.